Theme colours are resolved through several `ColorResolver` objects that live in different packages, with call signatures like `resolveColor(view, attr)`, `resolveColor(activity, attr, null)` and `getColor(view, attr)`. We want one consistent way to resolve a theme attribute to a colour from a view or activity. That would cut duplication and confusion at call sites, including the KYC benefit adapter.

Today the KYC benefit adapter tints `ic_additional_layout` for the third and fourth benefit items by calling `ColorResolver.resolveColor(root, R.attr.kyc_benefit_..._background_color)`. Elsewhere the same job goes through `ColorResolver.getColor(...)`, or through a three-argument form that passes a trailing `null`. The imports come from `theme.ColorResolver`, `util.ColorResolver` and `colors.ColorResolver`. Callers have to know which helper and which signature to use, even though all of them turn a theme attribute into a colour int.

My plan is to call a receiver-style `theme.resolveColor` extension, so the call reads `root.resolveColor(attr)`. I prefer this to folding everything into one of the existing objects because call sites read naturally and no extra argument is needed. In the adapter the same attributes get resolved on the same `root`, so the tint should not change.

Every caller needs to move, which touches several files. Stale `ColorResolver` imports can come out where nothing still uses them. I still need to check whether any remaining `ColorResolver` usage keeps an import alive. The `CustomTabsHelper` call drops the explicit `null` argument, so I should confirm the new helper's default matches that behaviour. A test should check that the resolved tint for each benefit attribute matches the themed value.